The shop pickup load in ShopPickupPresenter takes parameters named shopCode and itemGuids. Those names do not describe what the pickup request receives. Callers can easily pass the wrong values. The parameters and their comment should say plainly what each argument carries, and the request itself should stay the same.

Today loadShopPickup turns a null or empty first argument into "". It then hands both arguments, in the same order, to AllRequestUtils2().getShopPickup. Judging by the matching loader in ConfirmOrderPresenter, which I'm aligning to posChildProductJson and addressId, getShopPickup probably wants the child-product data first and an address id second. I still need to confirm that against its declaration. Right now the two presenters name these same two slots differently: shopCode and itemGuids here, addressId and isDefaultZiQu there. That mismatch is where confusion comes from.

I'll rename the parameters here to posChildProduct and addressId and update the comment to match. I won't swap the order or move the empty-string guard onto the address, because either would change what the request sends. The guard still covers only the first argument, so a null addressId still reaches the request unchanged. Every caller needs a look to confirm it passes product data first and the address id second. A test should check that a null posChildProduct goes out as "" and that addressId is forwarded untouched.